The opcode dispatcher in the Connect class is harder to read than it should be. The parameter of execute has a vague, underscore-prefixed name. Several cases carry pointless stack-pointer arithmetic or throwaway temporaries that obscure what each opcode does to the stacks. Tidy these spots so the interpreter reads plainly, with every opcode's observable behaviour, including the return value for unknown opcodes, left exactly as it is.

In execute, the switch runs on a parameter called _index, which says nothing about what it is. The doc comment already calls it an opcode, so I'm renaming it to opcode and updating the default branch that hands it back. In the stack-clearing loop, a temporary i holds slot-- only to index objectStack once, so I'll inline it as objectStack[slot--] = null. The post-decrement keeps the same order: it decrements, then writes to the slot's old value, until slot drops below zero. In the cases that push 7, 128 and 2, there is a stackPointer += 1 followed at once by stackPointer -= 1. The two cancel, and nothing reads the pointer in between, so removing them changes nothing. The later reads of intStack[stackPointer - 1] and intStack[stackPointer] see the same indices.

I'm keeping the odd but documented behaviour. The mod cases still leave 128 or 2 sitting just above the pointer, and the 7 case still ends with two copies of the sum. I'm not simplifying those into clean pushes, because the comments describe that leftover state and other code may depend on it. Opcode 0 still has no case and still returns 0 through default. Tests should pin down the stack contents and stackPointer after opcodes 22-style add, the mod-128 and mod-2 cases, and the clear. They should also check that an unknown opcode is returned unchanged.